The shared composable label lambdas in ComposableSingletonsComponents have opaque names like `lambda$1556434674`. Call sites such as the update dialog and the retry button in LoadableContent are hard to read and easy to wire to the wrong label. Each entry should get a name that says what it renders, so readers and reviewers can tell the labels apart.

ComposableSingletonsComponents holds five shared lambdas. Four take a RowScope receiver: the back-arrow icon row, the "Jetzt aktualisieren"/"Herunterladen" label that reads supportsSelfUpdate each time it composes, "Später", and "Erneut versuchen". One, "Update verfügbar", has no receiver. Their names are backticked strings with numeric suffixes that carry no meaning. So in UpdateDialog, the choice between retry and update in the confirm button can't be checked without looking up each lambda. I plan to rename them to backLabel, updateLabel, laterLabel, retryLabel and updateAvailableTitle. The bodies, types and receivers stay as they are, so every slot still gets the same lambda type.

This is a pure rename. The references in LoadableContent and UpdateDialog have to move with it. I'll apply the same naming to the parallel objects for login, detail and request screens so the project stays consistent. Once that's done I should search for any leftover backticked `lambda$` references. There is no behaviour to test. A build that compiles, plus a quick check that the update dialog and the retry button still show the right text, covers it.